The delivery list tests leave every AvailableDeliveryActivity they open still resumed when the test ends. The screen keeps refreshing itself, so that work can leak into later tests and make them flaky. The test that detaches and reattaches the list tabs also waits for exactly two fragments in the fragment manager. That breaks once a row's picture loads, because Glide then adds a fragment of its own. Each list screen a test opens should be shut down when the test finishes, and the tab test should act only on the two pager tabs.

Today four tests in DeliveryJobsTest build AvailableDeliveryActivity with Robolectric.buildActivity(...).setup().get(). They keep only the activity and throw the controller away. setup() takes the screen through create, start and resume, and nothing ever pauses or stops it. The list probably polls the stub server on a timer while it is in the foreground, so those screens keep polling after their test returns. That can touch shared state, such as the StubServer orders or the progress dialog that orderStatusReloadWithoutServerClosesTheProgress checks, while the next test is running. A test's screens should end with that test.

I want the controllers kept so they can be torn down. The narrowest way is to add a small helper to the test class. It builds and sets up the activity, records the controller in a per-test list, and returns the activity, so the call sites change very little. An @After method then walks that list and calls pause().stop() on each controller. I stop at stop and don't go on to destroy. Stopping is enough to end foreground polling if it is tied to the resumed or started state, and it avoids any teardown in onDestroy that might touch things the test has already let go of. I'll still check where the activity starts and cancels its polling, to make sure pause or stop really ends it. JUnit makes a new instance for each test, so the list field starts empty every time and needs no clearing. Putting the cleanup in the base AppTestCase would also work. But only this class opens the list screen, and a local helper keeps the change contained.

The second problem is in the tab test. It waits for getFragments().size() == 2 and then detaches and reattaches every fragment in the manager. When a row loads its image, Glide adds its own headless fragment to the activity's fragment manager. Then the count never settles at 2, or it passes just before Glide's fragment arrives, and the loop goes on to detach a fragment that is not a tab. The condition depends on timing and is wrong in either case.

I'll pick out the pager tabs by tag. FragmentPagerAdapter tags each page with a name that starts with "android:switcher:", so that prefix is a steady marker that Glide's fragment lacks. Inside waitFor I rebuild a list of those tagged fragments on each check and wait until it holds two. After that, only those two get detached and reattached. getTag() can be null for fragments added with no tag, so I'll use String.valueOf to turn null into the text "null" instead of risking a null pointer. I clear the list at the start of each check so repeated polls don't pile up duplicates.

The other tests that open the list need no change to what they assert. Only their construction call switches to the helper, so they all get the same teardown. The two new java.util imports and org.junit.After come along with this.

The tab test itself should still prove that the tabs survive being detached and reattached. Beyond that, the change should make a test's result independent of what ran before it, with no poll from an earlier list screen firing into the next test, and independent of whether Glide has finished loading a row's image.